When a peer sends a frame's header or body in several TCP segments, the one-to-many server link (and the async client link) rejects it. It reports that the read length differs from the header or body length, even though the data is valid and only arrived in pieces. Split frames should be assembled and delivered normally. Also, when a server-side connection ends, the socket should actually be closed so the peer sees the connection go away.

Right now the frame reader in AbstractMultiChannel does one `sc.read` into the header buffer and one into the body buffer. If that read returns less than the expected length, it logs the two lengths and throws. A single read on a socket channel gives back whatever bytes have arrived so far, so a header like one byte, then one more, is treated as an error. I'll replace each single read with a loop that keeps reading while the buffer `hasRemaining()`, and throws the existing "remote connection is closed." IOException when a read returns -1. The length-mismatch check then has no purpose and goes away. The same pattern exists in AbstractAsyncChannel's `readFromSocket`, so I'm looping there too. That makes its `garbageDisconnect` branch for short reads unreachable. I'm assuming the channel is in blocking mode for these reads; in non-blocking mode a read can return 0, and the loop would spin. That still needs a check.

Separately, the channel's cleanup removes the entry from `channelPool` but never closes `sc`, so a half-closed client never sees EOF. I'll add `DisposeUtil.close(this.sc)` in that finally block, and do the same in the async client's IOException handler. The tests should send a frame in separated pieces to both a server link and a client link and assert the echo. On the server side, the test should also half-close the client and expect -1. Fixing SubBinaryConnector to return `ret` lets the test check the link id as well.